The sign-in password form's error handling in UiActionHandler does not fit the view model that actually backs that form. Today it works against profile.ProfileValidationViewModel and its firstEnabled/firstMessage/secondEnabled/secondMessage fields. When the server rejects a login, the matching username or password field should be marked invalid and show its error message. This should work on the real sign-in screen's state.

At present, the error-code switch in UiActionHandler maps a server code to a branch. Branch 1 disables the "first" field and gives it message 2131953005. Branches 2 and 3 disable the "second" field and give it 2131953003 or 2131953004. All of this runs through profile.ProfileValidationViewModel, which does not look like the sign-in form's state holder. The ProfileErrorHandler mapping says that branch 1 is USER_NOT_FOUND, which belongs on the username field. Branches 2 and 3 are INVALID_CREDENTIAL and NO_PASSWORD_YET, which belong on the password field. So the real target is app.signin.SignInPasswordViewModel, with usernameValid/usernameError and passwordValid/passwordError.

I'll import SignInPasswordViewModel under the alias ProfileValidationViewModel so the rest of the file's references don't need edits. Then I'll rename the six field references to match. A wider rename would touch more than this switch needs, and I'd still want to check that nothing else in the file relies on the old profile class. The resource ids stay as they are, and the else branch still does nothing. A test should feed each of the three codes and check that only the intended field gets valid=false and the matching message id. It should also feed an unmapped code and check that the state is unchanged.